The small photo URL getter on the collection member bean crashes with a NullPointerException when the server sends no photo. It also prefixes the image host onto values that already start with "https:", producing broken URLs. A null should come back as null, and "https:" values should be returned unchanged.

Right now getSmallPhotoUrl in CollectionPersionBean calls startsWith("http:") on smallPhotoUrl directly. A missing photo therefore throws a NullPointerException. An "https:" address fails that check, so HttpUtil.FILE_PREFIX gets glued onto a URL that is already absolute. The fix is to short-circuit on null and accept both schemes before prefixing.

For null I return null, not "". Some sibling beans return "" for null, but an empty string would look like a real URL to image loaders. Returning null keeps the current meaning of "no photo" and matches the other collection and comment beans I'm updating the same way.

Relative paths keep getting the host prefix. The same pattern lives in many beans, including thumbnail and source paths, so they all need the same treatment.

A test should pin down four cases: null returns null, "http:" is unchanged, "https:" is unchanged, and "/a.jpg" gets prefixed.